The feed fragments do not agree on which screens open when a list item is tapped. Some use the older article and video web views, others use their "2" variants. A user therefore gets different detail pages depending on which tab they are in. Every tab (hot points, recommended, master and their video-play variants) should open articles in the same article detail screen and videos in the same video detail screen. Which items count as articles or videos stays the same.

In HotPointFragment the item click handler makes one decision. If the flag is not "2" and the video URL is empty or contains no ".mp4" in any letter case, it opens WebViewContentActivity. It passes a title of "文章详情页" and an adLink built from the article template URL. Otherwise it opens WebViewVideoActivity2 with the title and videourl. The sibling fragments make the same decision but point at other classes: WebViewVideoActivity, WebViewContentActivity2, or WebviewContentActivity3 for typeid "1547". So the behaviour after a tap depends on the tab, not the content. The fix is to point every fragment at one pair of screens: WebViewContentActivityQuery for articles and VideoH5ContentActivity for videos.

I keep the branch conditions, the extras and the startActivityForResult calls through getParentFragment() with Request_detail exactly as they are. Only the target class and the imports change. This keeps the result still reaching the parent fragment. One thing I am not sure of is whether the new activities read the same extra keys ("title", "adLink", "videourl") and return the same result to Request_detail. That needs a look. The 1547 special case in ContentMasterFragmentVideoPlay2 stays as it is. The manifest probably has to declare both activities. A test should tap one article item and one video item in each fragment, including items with ".MP4" in upper case. It should check that each opens the expected activity with the same extras as before, and that onActivityResult still fires in the parent.